The test helper that spins the Robolectric main looper while waiting on the app server never advances the looper's clock. Messages posted with a delay (timeouts, retries, postDelayed work) never run during a test. Tests should see delayed messages delivered once their real-time delay has passed.

Right now `idle` in the `AppStart` rule loops until `done` holds or `millis` run out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms. That plain `idle()` only runs messages that are due at the looper's current time, and Robolectric's paused clock doesn't move while we sleep on the wall clock. Anything posted with a delay therefore stays queued for the whole wait, no matter how long it lasts. The server answers on other threads, so real time does pass, but the app's view of time doesn't.

My fix is to track the wall-clock time since the previous pass and call `idleFor` with that `Duration`, so the looper clock follows real elapsed time. I'm not jumping the clock to the deadline up front, because that would fire timeouts before the server has had a chance to reply. The first pass advances by zero, which behaves like a plain `idle()`. A test should post something with a delay shorter than `millis` and check that it runs during `idle`, and also check that it hasn't run before its delay is up.